The project no longer builds because the network callback type `NetWork.DatabackUtil` is now an interface, not a class. Every screen that passes an anonymous callback to `NetWork.setCon` still calls it like a constructor. The contract screen is one of them, with its create, update, detail, repair-list, audit and anti-audit requests. The same happens across many other activities and the Alipay helper. The goal is for all of these to compile against the interface again. Each request should keep its existing success and failure handling, since these calls drive contract creation, auditing and the other main flows.

In this activity, six requests each pass an anonymous `object : NetWork.DatabackUtil()` to `NetWork.setCon`: `saveContract`, `updateContract`, `getRepairListByCategoryId`, `getContractInfoDetails`, `auditContract` and `antiAuditContract`. The trailing parentheses mean the object subclasses a class and calls its no-argument constructor. Once `DatabackUtil` is an interface, Kotlin rejects that form because an interface has no constructor, so every one of these sites breaks.

The fix at each call site is to implement the interface instead: `object : NetWork.DatabackUtil` with no parentheses. The override bodies stay exactly as they are. The success toasts ("合同修改成功", "操作成功", "操作完成"), the `HtDetailBean` parsing and the repair-list wrapping all stay, and nothing else in the method changes. I could turn `DatabackUtil` back into an abstract class to avoid touching callers, but that would undo the interface change. An interface is the simpler type for a callback, so I'd rather fix the callers. The same one-token fix applies across the other activities and `MyAlipay`.

The main thing to check is which methods each object overrides. Several objects in this activity override only `onResponse` at the top of their body, and some other files override only `onFailure` first. Whether they compile now depends on whether the interface gives defaults for the methods a caller leaves out. I still need to look at the interface and at the rest of each object body to confirm that every abstract member is implemented. Nullability also needs a look. `CreateDriverActivity` overrides `onResponse(jsonObject: JSONObject)` with a non-null parameter, while most sites use `JSONObject?`. That works against a Java interface through platform types, but it would fail if the interface were declared in Kotlin with a nullable parameter. In `CustomerActivity`, the back-button check refers to `R.id_2.customer_back`, which needs to become `R.id.customer_back` so that file compiles too.

No logic changes, so the main test is that the whole project compiles, including the files not covered here. On top of that, a quick manual run should confirm the callbacks still fire as before. Saving or updating a contract should show its toast, an audit should show "操作成功", and opening an existing contract should still fill in the detail fields.